In the rarely-used apps screen, tapping "detail" in an app's dialog does nothing on Android 7.0 (API 24) and older, and the dialog stays open. On every supported version, it should open the system app-details screen for that package and close the dialog.

Right now the detail button's click listener only acts when Build.VERSION.SDK_INT is greater than 24. On API 24 and below the tap is ignored, so the dialog stays open and nothing happens. That gate looks wrong. The intent it guards builds "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI from mData[position].mAppPackageName, and that settings action has existed since Gingerbread, not Nougat.

I'm keeping the existing branch and changing its condition to SDK_INT >= Build.VERSION_CODES.GINGERBREAD. A named constant states the real requirement better than a bare 24. The comment should describe the new behaviour. Dropping the check entirely would probably also work, depending on the project's minSdk, which I still need to confirm. I also need to check that the rest of the listener, which is probably where the activity starts and the dialog is dismissed, needs no change. A test should pin that on an API 24 device or emulator a tap opens the details screen for the selected package and closes the dialog.